The scan screen's state uses names that no longer match what they hold. The field called "error" also carries plain guidance, such as "Aucun plat reconnu…" when a reading finds nothing, or "Aucun plat à créer." The generic "busy" flag covers only the dish-and-slide creation step. The slide model has also moved on: slides are now identified by a name and no longer carry a separate category. I want the scan flow brought in line with the other screens' state and with the current slide model, so it builds and reads the same way everywhere.

Today ScanViewModel writes every user-facing text into `error`. That covers the unreadable-photo case, the empty result after a successful reading, the failure path that tells the user to enter dishes by hand, and the "nothing to create" guard in `create`. `dismiss` clears that field, and the start of a new reading resets it together with `lines` and `items`. Many of these texts are advice rather than failures, so `message` is the more honest name. StudioViewModel is moving to `message` in the same way, and that keeps the screens uniform. The `busy` flag is set only around `create` and cleared just before `onDone()`, so `creating` says exactly what it guards. Studio is getting similar names, such as `customLoading` and `applying`.

The slide construction in `create` also has to follow the model. Each chunk of up to 8 dishes becomes a SlideModel whose label is the category, or the category plus "(n)" for later chunks. That label now goes into `name` instead of `title`. The separate `category = category` argument goes away, which suggests the slide model probably no longer has that field. I still need to check that nothing else in the project, such as the grouping or any slide list, read `SlideModel.category`, and that stored slides still map correctly.

I am doing a straight rename and not keeping `error` next to a new field or adding a severity type. A single nullable text with one dismiss path is all this screen needs, and two fields would let stale text survive a reset. The behaviour stays the same. A new photo still clears the message before reading. A failure still switches the phase to RESULTS so manual entry stays reachable. An empty `groups` still returns early without setting `creating`, and I am updating the comment there to say so.

The rest of the work is in ScanUi itself and in every composable that reads `error` or `busy`. They have to switch to the new names or the project will not compile. It is worth a quick check that no screen shows a red error style for what is now a neutral message. A test should pin down a few things. A decode failure sets `message` and leaves the phase untouched. A reading with no items lands in RESULTS with the guidance text. `create` on empty groups sets the message and leaves `creating` false. A successful `create` names the slides as "Cat", "Cat (2)" and so on, and resets `creating` before `onDone` runs.